The bonus rate reply handler for the bonus-to-other screen refers to fragment fields that the fragment does not have, so the screen's helpers fail to build. It should use the fragment's real fields so a returned rate fills the settlement amount again.

When a query succeeds with a non-empty amount, the callback first stores the current bonus text, then writes the amount into the settlement field. The focus listener later compares the bonus against that stored text so that an unchanged bonus is not queried again. The problem is that the callback and its sibling helpers use names like pendingAmount, bonusEdit and settlementEdit. The fragment actually declares etBonus, etSettlementAmount and clearNoteName. The last name is unclear, but it is the field the focus listener reads. I am pointing the code at the existing fields rather than renaming them on the fragment, because the fragment's own code already uses names like etBonus.

The focus listener, keyboard listener and submit callback need the same fix. A test should check that a result of 0 with a non-empty amount sets the settlement text and stores the bonus text, that an empty amount changes nothing, and that a later focus change with the same bonus does not call checkAmount.